The invite page can list the account's invite codes and show a QR code for the invite link. Tapping "+ 生成邀请码" still does nothing useful, because nothing runs the request that generates a new code. Tapping it should create a code on the server and reload the invite shown on the page. While this runs, the page should reflect that it is generating, and any failure should reach the page's message.

The work itself already lives in SupportChatLoader.createInvite. Going by the comment, it POSTs to /commerce/invite-create and shows the account's invite again. It takes the invite, message, generating and refreshing states plus the session. What is missing is a plain, non-suspending entry point that the screen's click handler can call. I'll add a launchCreateInvite next to refreshStatus that takes a CoroutineScope and launches createInvite inside it. That keeps the click action free of coroutine plumbing.

The call site probably holds these states as loosely typed MutableState<*>. So I'll accept them that way and cast to the concrete types createInvite expects: JSONObject?, String, Boolean and Boolean. The casts are unchecked, so I suppress the warning. A mismatched state would only fail once a value is read. I'd rather the caller pass the right states than widen createInvite.

This needs the launch import. The generate button is disabled while generating is true, which should prevent double taps, provided createInvite sets and clears that flag. That still needs checking. A test should pin down that one tap issues one create request, that generating goes back to false afterwards, and that the invite state is refreshed on success.